When the device is offline or the service is unreachable, the app can show the same offline alert again and again, stacking dialogs on the user during repeated checks. Only one offline alert should appear until connectivity is restored and both checks pass again.

Right now ShowOfflineMessage and ShowServiceOfflineMessage both call DisplayOfflineNetworkAlert every time, with no guard. The static _oneTimeNotification flag exists, and its comment says a shown dialog sets it and OfflineAlert clears it once both checks pass. But nothing reads it before showing a dialog, so every failed check opens a new one. Because the flag is static, it is shared across Connectivity instances. That makes it the right gate: a dialog raised by one instance should also stop another instance from raising a second.

I'll wrap both calls in a check that the flag is clear, and update the field's comment to say that while the flag is set no further dialog appears. Gating inside each Show method keeps DisplayOfflineNetworkAlert itself usable for callers that pass a non-null second argument. I still need to confirm that DisplayOfflineNetworkAlert actually sets the flag when it shows the dialog. A test should check that two failed checks in a row produce one dialog, and that once both checks pass and the flag is cleared, a later failure shows an alert again.